Unpacking a boot image whose ramdisk begins with a 512-byte MediaTek header produces a broken ramdisk.gz whenever the header's bytes happen to contain the hex digits "1f". The header must be split off exactly where the gzip data starts. Then ramdisk_header holds the whole header and ramdisk.gz is the untouched gzip stream, so these images unpack and repack correctly.

Today imgTool reads the first 2048 bytes of the ramdisk and turns them into a hex string with BigInteger.toString(16). It then takes the first indexOf("1f") as the point where the header ends. That match can land on any nibble pair. It can fall across two bytes, as in a size field of 0xf101 stored little-endian, which reads "01f1". It can also sit on an ordinary 0x1f byte that is not gzip at all. On top of that, toString(16) drops leading zeros, so a first byte below 0x10 shifts every later index by one. The header length worked out from that index is then wrong, and the gzip stream gets cut in the wrong place.

I'll pad the hex string to two digits per byte with String.format, so byte i always starts at index 2*i. I'll search for the full magic "1f8b" and skip any match at an odd index. A miss still yields -1; since -1 % 2 is -1 in Java, the loop stops and the header stays empty, as before. Working on the hex string keeps the existing offset-to-byte-count conversion valid. While I'm here, I'll close the second input stream and return -1 from the IO error paths.

The test needs a header crafted so the old search would fail. It should check that ramdisk.gz equals the gzip bytes exactly and ramdisk_header equals the 512 header bytes.